The Yojana row binding does not fit the data binding library. It cannot be created straight from an inflated row view with a binding component, which is how the generated mapper creates bindings. Its lifecycle hooks carry short, unclear names instead of the library's, so the library never calls them. As a result, scheme rows with a beneficiary's image and name cannot bind reliably. The binding should be created from the row view, report pending work, run and invalidate its bindings, and react to a new beneficiary through the library's normal contract, like the sibling row bindings.

Right now RowItemYojanaBindingImpl has only one constructor. It takes the binding component, the root, and the three views already resolved, so something else has to find those views first. The overrides are named r, m, h and o. The setter calls g(22) and t(), and the text goes through TextViewBindingAdapter.d. It is unclear what these names are meant to match. They do not match the ViewDataBinding methods the library calls: onFieldChange, hasPendingBindings, executeBindings, invalidateAll, notifyPropertyChanged, requestRebind, and the adapter's setText. As it stands, the library cannot see the dirty-flag logic, even though the logic itself is sound.

I'll rename each hook to the library's name and keep every body as it is. hasPendingBindings still reports whether mDirtyFlags is non-zero. executeBindings still snapshots and clears the flags under the lock, then binds both views when dirtyFlags & 0x3 is non-zero. invalidateAll still assigns 0x2 rather than ORing it in, then calls requestRebind. The beneficiary setter still ORs in 0x1, notifies property 22 and requests a rebind. onFieldChange still returns false, because nothing is observed. Its parameters have to move to (int, Object, int) to match the base signature. Renaming is better than adding thin forwarding wrappers, because the sibling bindings (WhatsApp banner, notification banner, name filter) are being moved the same way, and one shape for all of them is easier to keep consistent. I'll update the comments that mention o() to say invalidateAll(). A couple of comments still name h(), and I should tidy those too.

For construction, I'll add a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 3 and no includes or id map, because this layout has no views that are found only by id. A private constructor then takes the resulting array. It casts slot 0 to ConstraintLayout, slot 2 to ShapeableImageView and slot 1 to TextView, and passes them to the existing constructor. After that it sets mDirtyFlags to -1, clears the tags on the three views, stores the binding on the root under R.id.dataBinding, and calls invalidateAll.

Some edge cases need care. Setting the flags to -1 is at once overwritten with 0x2 by invalidateAll, because that method assigns. That is fine: 0x2 & 0x3 is non-zero, so the first pass binds both views. With a null beneficiary, both the image and name strings stay null and are passed on as they are. loadImageNoTransition and setText must accept null. The slot indices must match the layout's binding tags, or the casts will fail when a row is inflated.

Some things still need a look. The constructor clears tags through rootLayout, yojanaImage and yojanaName, but executeBindings reads imageView and nameView. I have to check which field names RowItemYojanaBinding really declares and make both places agree. The siblings use setRootTag(view), while this class sets the tag directly, and I should decide whether to unify that. I also need to confirm that the mapper creates this class through the new constructor, and that 22 is still the right id for the beneficiary variable.

A test should inflate the row layout and build the binding through the component-and-view constructor. It should then assert that hasPendingBindings is true, and that after executeBindings it is false with the name text set. Setting a beneficiary should make it pending again and update the name on the next pass. Setting a null beneficiary should leave the name empty without a crash. onFieldChange should always return false.